The option order button's click handler still uses the entrust page's old accessor and validation names, which no longer match the page and form-view API used by the other trade screens. It needs to line up so the option screen builds and validates orders like the rest.

Right now onClick protects the clicked view, reads the amount through getMainView().getInputValue(FieldName.amount), and shows the stockcannotempty toast if it is not valid input. Otherwise it runs getMainView().checkInput() before building the confirm message. The neighbouring trade classes now go through a different vocabulary: field text via getFieldValue/setFieldText, views via getValueView and getLayout, and form validation via isValid(), which OtcSecuBuyEntrustView overrides to check the contact fields before calling super. So this listener should fetch the form through getEntrustMainView(), read the amount with getText, and validate with isValid(). Renaming the call sites is cleaner than keeping old aliases on the page, because that would leave two parallel APIs.

The flow stays the same: a blank amount still stops at the toast, and a failed validation still blocks confirmation. The comment about the "a-b" button tag describes an existing constraint that I am not touching. I should probably check that getText returns the raw field string, the way getInputValue did. A test should pin down three things: an empty amount shows the toast and no confirm; a form where isValid() returns false does nothing; a valid form reaches getEntrustConfirmMsg().